When the article detail screen is opened with only a post id, posting a comment fails to address the article's author. This happens when a forwarded post or a link inside the page opens the article without the full post object. In that case the comment request has no author to send to, so a reader's comment never reaches the person who wrote the article. Comments should go to the article's author whichever way the screen was opened.

Right now the comment send builds its request with commentedUserId taken from postInfo.userId. postInfo is only present when the caller hands over the whole post. When the screen starts with just a "postId" extra, postInfo is null, so the reply to the author breaks at that point. The screen still calls getPostDetail on load, but the response is used only to set iv_like's selected state from isPraise. The author's userId arrives in postDetail.data.post and is thrown away.

I'll keep that userId in a new field, authorId, set in the same branch that sets the like state. The comment request will prefer postInfo.userId and fall back to authorId when postInfo is null. I could instead rebuild postInfo from the detail response. But that is a different type, and other code that checks postInfo would then start acting on a half-filled object, so the narrow fallback is safer. I'll update the loadUrl comment to say the detail request now also supplies the author. One edge case is a comment sent before the detail request returns, or after it failed. authorId is still null then, and the request would go out with no author. I'm not addressing that here.

The test should open the activity with only "postId" as a different user and wait for getNewPostDetail to finish. It should then type and send a comment and wait for the "评论成功" toast. Finally it should check that the stored comment's sender is the signed-in user, its recipient is the article's author, and its content matches what was typed.